The convenience inflate and bind methods on the data-binding classes do not pass on the app's default binding component. They fetch it and then hand the full overloads a null component. This happens in GameInstructionsBinding and in the other binding classes. Any custom binding adapters or components set as the default are ignored whenever callers use the short forms. These short forms should behave the same as passing the default component explicitly.

Right now each short overload, such as inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), calls DataBindingUtil.getDefaultComponent(). It throws the result away and delegates to the fuller overload with null. So any DataBindingComponent installed through DataBindingUtil.setDefaultComponent is never reached through these paths. The fix is to pass the fetched value straight into the delegating call. Holding it in a local first would also work, but nothing else uses it, so inlining is enough. The comment in the three-argument inflate describes the old discard and has to go. The comment about a null parent in inflate(inflater) still holds, because that overload still passes no parent.

The same pattern runs through many binding classes, including GuideCardBinding2, FragmentDiaryBinding, ArticleBinding and OnBoardingTypeBinding, and all of them need the identical change. The deprecated overloads that take a component explicitly stay as they are. When no default is set, getDefaultComponent probably returns null, so behaviour there should not change. A test should set a default component, call each short overload, and check that the component reaches the four-argument inflate and the two-argument bind.